After a profile is saved on the add-profile screen, the user's city, state and country returned by the server are not stored under their own preference keys. All three go into the device-type preference, which overwrites the device type and leaves the location unreadable. Each of these values should land under its own key, and the device type should be left alone. Also, picking a photo on this screen can probably crash the app when the pick fails. A failed pick should just be ignored, with the screen left as it was. The path lookup for a picked image should not leave its cursor open.

In the save response handler, each field of `res` goes into a preference through `AppGlobal.setStringPreference`. The three calls for `getUserCity`, `getUserState` and `getUserCountry` all use the key "user_device_type". So the last write, the country, ends up as the device type, and city and state are never kept. I am giving them the keys "user_city", "user_state" and "user_country", which match the pattern of the nearby keys such as "user_latitude". I still need to check which key names other screens read for these values, so that the writes and reads agree. A test should save a response with different city, state and country values and check that each one is under its own key and that "user_device_type" is not touched.

The two image-pick subscriptions pass only a success consumer. If the source emits an error, a subscribe call with no error handler probably sends it to the global handler and takes the app down. I am adding a `Consumer<Throwable>` to each call that prints the stack trace and does nothing more. The failed pick is dropped and the screen stays unchanged. I considered showing a toast, but a silent drop is enough here and matches what the user expects when they back out of a picker. A test should make the pick source fail and check that the activity survives and its views are unchanged.

The helper that turns a content URI into a file path queries the content resolver, reads the DATA column and returns it without closing the cursor. I am reading the string into a local, closing the cursor, then returning the path. Related screens are getting similar cleanup: the edit screen is fixing its slot files, and the chat screens are fixing their refresh offsets.